The progress view's offline-tint paint is called `paint2`, which says nothing about what it does. Give it a name that says it draws the offline overlay, so onDraw reads clearly, with no change in behaviour. This fits a wider cleanup of numbered names like `reload2` elsewhere.

In InitialSyncProgressView the field `paint2` is a filled, anti-aliased Paint. It is used only in onDraw: when offlineAlpha is above zero, its colour is set to offlineColor with that alpha, and it fills the whole measured rect after super.onDraw, so the tint sits over the base bar. The trailing "2" hints at some first paint that this one follows, which only confuses readers. Naming it `offlinePaint` ties it to `offlineColor` and `offlineAlpha`, so the three read as one set.

This is a pure private rename. Style, anti-aliasing, the alpha check and the draw call all stay the same. Nothing outside the class can refer to a private field, so only the declaration and the two lines in onDraw need editing. No new test is needed. Any existing rendering test of the offline tint should still pass unchanged.